The user profile view model no longer builds against the current models and helpers. The model classes now expose their boolean flags with an "is" prefix (blocked, followed, scheduled, liked-videos-private, shared-videos-private), and the view model still uses the old names. It also still relies on the old JSON and disposable helpers. It needs to compile again and behave exactly as before. Separately, the profile screen cannot link a social account (a type plus an id). Once linked, the view model should hold the updated user the server returns, so the profile shows the saved state.

This view model does several jobs. It toggles block state in a realm transaction, which sets blocked and always clears followed. It builds a scheduled ForYouFeed from the first post's video. It loads sections and single sections, accepts or rejects agent nominations, and patches liked-video and shared-video privacy through UserMetaInput. Its response parsing goes through an it.gson<T>() extension. Its disposables rely on a plusAssign imported from the project's helpers package. The sibling view models, ProfileViewModel and SocialActionsViewModel, are moving to plain io.reactivex types, MutableLiveData, CompositeDisposable and is-prefixed flags, and this class has to follow.

The build breaks because the model properties are now reached as isBlocked, isFollowed, isScheduled, isLikedVideosPrivate and isSharedVideosPrivate. That is probably Java-style boolean getters seen from Kotlin. I'll rename each use and keep the meaning the same. The block path still clears the follow flag on both block and unblock, and the comment there stays accurate. For parsing, I'll call gson.fromJson(it, T::class.java) directly instead of the reified extension. That keeps the existing gson import doing the work, and each call site is explicit about its type. The null check that raises NullResponse in the single-section lookup keeps working, because fromJson can return null. For plusAssign I'll take RxKotlin's operator. It does the same job on a CompositeDisposable, and I don't need to know whether the helper version still fits the types. The getUserSections call changes to positional arguments. That only holds if the repo's parameter order is userId, after cursor, isMe, so I need to check the signature before relying on it.

The new feature is linking a social account. userProfileRepo.updateSocialAccount(accountType, accountId) probably returns a Single of the raw response string. I'll expose it as a Completable, because the screen only needs to know the call finished. Once it succeeds, I'll pull the "user" object out of the response, wrap it in a JSONArray, and pass it through saveUsers. I'll keep the first saved user as the view model's current user. That field starts from UserManager.getCurrentUser(), so it has a value before any linking happens. Going through saveUsers keeps realm and the in-memory copy consistent, which matters more than just parsing the user and dropping it.

The alternative is to push the result into a LiveData, the way ProfileViewModel does with userLiveData. Nothing here observes the updated user yet, so a plain nullable property is enough for now. I'm giving it the distinct name currentUser2 so it doesn't collide with anything inherited.

There are edge cases in the response. If it has no "user" object, optJSONObject returns null and the array holds a null entry. What saveUsers does with that, and whether first() then throws on an empty result, still needs a look. Threading also needs a look. This method adds no observeOn, so saveUsers runs on whatever thread the repo emits on. If saveUsers touches the shared realm instance, that may matter.

Tests should pin down the renamed flags. Blocking should set isBlocked and clear isFollowed, and unblocking should clear isFollowed as well. The privacy patches should carry isLikedVideosPrivate and isSharedVideosPrivate. The scheduled feed should have isScheduled set. For parsing, a nominations response should map its success flag, and getUserIdFromUserName should return the id. For social linking, a stubbed response containing a user should leave currentUser2 equal to the saved user once the stream finishes.